The splash screen has two problems. It shows "Start Download" even when the user cancels or declines the in-app update prompt, which is misleading. It also opens the home screen about 2.2 seconds after launch even if the user has already left the splash, so the app pops back up unasked. The toast should appear only when the update is accepted, and a splash the user has left should not launch home.

In onActivityResult, any result for request code 11 shows the "Start Download" toast first and only then checks resultCode. A cancelled flow therefore shows the toast and also logs "Update Flow Failed" with the code. I'll show the toast only when resultCode is RESULT_OK and keep the existing log branch for everything else. The test that sends RESULT_CANCELED should then find no toast at all, while the "Update Flow Failed0" log still appears.

The delayed Runnable posted through Handler.postDelayed calls startActivity for P1_Home and then finish() without checking state. If the user backs out during the 2200 ms window, the splash is finishing but the runnable still fires and opens home. One option is to keep the Handler and remove the callback in onDestroy. A guard on isFinishing() at the top of run() is smaller and covers back-out and explicit finish. It probably doesn't cover every case where the activity goes away, but it handles the user leaving, which is the real complaint. The comment above the handler should say that home opens unless the splash was left first.